The OneDrive move, copy and delete tasks each carry their own copy of the same sequencing code. That code works through the list one item at a time, stops at the first failure, logs the error, shows a failure toast and reloads the browser's list. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want one shared implementation, with each task supplying only its own request. What users see must not change.

Today OneDriveMoveListItemsTask keeps its own context, client, id list, listener and index. In the constructor it calls moveNext. When the index reaches the list size, moveNext refreshes the list. Otherwise it PATCHes the next item with a parentReference pointing at the target folder. On success it recurses. On failure it logs through AppLogger, toasts message_move_failed and refreshes. The copy and delete tasks are the same loop with a different request and a different string.

I'll pull the loop into a package-private abstract base, OneDriveListTask<T, R>. It owns the item list, the listener, the failure string resource and the index, and it exposes context and client to subclasses. Its next() builds the DefaultCallback, and each subclass implements only send(item, callback). The move task becomes OneDriveListTask<String, Item>, and send patches getItems(itemId) with the changes Item. Making send abstract and handing it the callback keeps the single-request-per-item shape I already have. A per-operation lambda passed into a helper would also work, but the abstract method fits the existing anonymous DefaultCallback style.

There is one ordering edge case. The move task must fill in changes.parentReference before the first request goes out, so next() is called at the end of the subclass constructor rather than from the base constructor. Otherwise the first patch could be sent with no parentReference set. The copy and delete tasks need the same conversion.

A test should pin down the behaviour that must stay the same:
- items are sent strictly in order;
- an empty list refreshes immediately;
- after the last success, refresh happens exactly once;
- the first failure logs, shows that task's own message, refreshes, and sends nothing further.